Several Robolectric test classes each keep their own private helper for reading a view's text from the activity. Some also keep one for reading the message of the current alert dialog. The copies are near-identical: one casts to EditText, others to TextView. The tests should share one way of reading on-screen text and dialog messages through the test driver, so the copies cannot drift apart and new tests need no new helper.

Today SettingsTest has a private static text(AppDriver, int) that casts the found view to EditText and returns its text. WeigherTest and ModemAudioTest each have an instance text(int) that casts to TextView instead. ApiaryTest has shadowMessage(), which reads android.R.id.message from AppDriver.dialog(), and WeigherTest calls a message() helper for the same purpose. Every test already holds an AppDriver with an activity field, so the driver is the natural home for these helpers. I'll add an instance text(int) that casts to TextView, which also covers EditText since it is a subclass. I'll add a static dialogMessage() next to the existing static dialog(). That is better than a shared base class or a utils class, because the tests already lean on AppDriver for clicks, menus and dialogs.

In SettingsTest, the five device-info assertions switch to app.text(...) and the private text helper goes. The EditText import may then be unused, so that needs a check. The other test classes get the same treatment, with their now-unused imports dropped. The tests should pin down exactly the same strings as before. Only the way they are read changes.